Addon settings screens currently model text options and toggle options as two separate kinds of object. The settings callbacks should work with a single unified addon field type, so that text and toggle settings are described the same way. This keeps the addon settings model consistent and lets the screens treat every option uniformly.

Right now DispatchLambda's invoke branches cast this.second to TextOption in the text-change case and to ToggleOption in the toggle case, and both read only the key. For text, the new string is merged into the MutableValue's map with MapsKt.plus under that key, which builds a new map and overwrites any existing entry. For toggles, the Boolean is null-checked with getClass before the map is touched. Since the addon options are being folded into one field type, these casts have to point at that type instead. The key access stays the same, so the map behaviour does not change.

I only swap the imports and the two casts. I leave the map logic alone. Whoever builds these lambdas probably now passes the unified field object, and I still need to check those call sites, along with AddonScreensKt. A test should confirm that a text edit and a toggle each update the map under the field's key. It should also confirm that a null Boolean still throws before any map update.